The stores screens don't compile against the current shared UI and navigation APIs. In StoreDetailsFragment, `navArgs` is imported from the wrong package. The calls to `applyCommonSideEffects` use a parameter name the helper doesn't accept. The list setters take lists of nullable items, which don't match the non-null lists the store details response and the adapters now work with. The same drift shows up in sibling fragments in the stores, home search and cart areas. The aim is to get these screens building again without changing what they show, so the store details page keeps loading its slider, categories and products as before.

StoreDetailsFragment imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so the import has to move there, as the other fragments in this module are doing. Its three observers, for details, products and toggle-fav, call `applyCommonSideEffects(this@StoreDetailsFragment, showPageLoading = false)`. The helper in coreui apparently names that flag `showLoading` now, since the sibling fragments switch to that name. I'll rename the argument and keep `false`, so the inline-loading behaviour stays exactly as it is.

The deeper mismatch is the element types. `setProducts`, `setCategories` and `setSlider` take `List<StoreProductItem?>`, `List<AllCategoriesResponseItem?>` and `List<SliderAdsItem?>`. The store details response models `ads`, `categories` and `products` as lists of non-null items, and StoresFragment already passes non-null lists to the same kinds of adapters. I'll tighten the parameters to non-null element types instead of widening the response. That pushes nullability to the list level, where `?.let` already handles it, and it keeps the adapters free of null checks per item. The categories adapter's `insertItems` and the slider adapter's `insertData` appear to want mutable lists, judging by how the other fragments call them. So I'll pass `toMutableList()` copies. A copy also means the adapter never mutates a list owned by the response. The products adapter's `insertItems` seems to accept a plain list, because HomeSearchFragment passes one directly, so that call stays as is.

`setSlider` keeps its branch on `ads.isNotEmpty()`. The indicator count still comes from `ads.size`, and the else branch stays untouched. An empty ads list therefore still takes the else path. The Glide favourite-icon logic in the details and toggle observers is unchanged apart from the renamed flag.

Other files need the same treatment. ClientsOpinionsFragment, StoresFragment, HomeSearchFragment and CartFragment each need some combination of the import fix, the flag rename, `toMutableList()` for the adapters, and non-null setter types. The category view models move their flows to `List<AllCategoriesResponseItem?>`. That is the opposite direction, so whoever consumes those flows still needs a look to confirm the types line up. A test should pin down that a details response with non-empty ads, categories and products fills the slider, both recyclers and the indicator count. It should also check that an empty ads list takes the non-slider branch, and that none of these calls shows the page-level loading indicator.